Our dialogs each set up their window look in Java: they hide the title bar and clear the background by hand. The centred dialog and the loading dialog do this separately, so their appearance can drift, and every new dialog has to repeat it. The look of these dialogs should instead come from one shared dialog style in the app's resources, with no change in how they appear.

Right now the CenterDialog constructor calls super(context), then requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Then onCreate sets a transparent ColorDrawable as the window background before it applies gravity CENTER and a width of four fifths of the screen. LoadingDialog repeats the no-title and transparent-background steps. I want both to pass R.style.MyDialogStyle to the Dialog constructor, so the theme provides the missing title and the transparent background. I need to check that this style really sets windowNoTitle and a transparent windowBackground. If it doesn't, I have to add them, or the dialogs get a title strip and an opaque frame. The Color and ColorDrawable imports go away. Window stays, because onCreate still uses getWindow for the layout params.

The gravity and width code stays as it is, since a theme can't express "four fifths of the screen". Other dialogs built on CenterDialog, probably including a new membership prompt, get the style automatically. A check should confirm three things: CenterDialog shows centred with no title bar, its rounded layout corners are not sitting on a solid backdrop, and LoadingDialog looks unchanged and still ignores outside touches.